Playing a channel from the list still builds a full stream-level channel object on the screen side and hands it to the player. Playback should instead be started by channel id through the media session, with the screen passing only what it displays: id, title, program and artwork.

Today `ChannelInfoHandler` receives a `RadioBaseChannelInfo`. It sets `activity.adRequested` first, so the next playing or buffering state loads ads. Then it calls `activity.playChannel` with the channel id, title, program name and `channelInfo.asRadioChannelInfo()`, and finally signals `channelAdapter.refreshSubject`. That conversion ties the UI to the stream model. Playback is moving into a media browser service whose preparer turns a requested channel id into a stream, resolving `stream.rcs` URLs itself. So the UI no longer needs to produce a `RadioChannelInfo` at all. The only extra thing the activity still needs for display is the image, so I pass `channelInfo.channel_image` and drop the `asRadioChannelInfo` import.

`playChannel`'s signature has to change to match. Other callers of it, and any remaining uses of `asRadioChannelInfo`, still need a look. The `adRequested` flag must keep being set before the play call, and the adapter refresh stays last. I should check how `playChannel` handles a missing or empty image. A test should pin down that the handler calls `playChannel` with `channel_id`, `channel_title`, `program_name` and `channel_image`, that `adRequested` is already true at that moment, and that the refresh is signalled.